The parameters of the smart transactions list are vaguely named. `list`, `isShimmerOnly` and `sendEventCallback` say little at the call sites. We want names that state the role of each argument: the transactions shown, the loading state, and the Obsalio event sent on item click. This makes the screen easier to read and maintain.

Today `SmartTransactionsScreen` calls `SmartTransactionsList` in two branches. One passes `list = uiState.list`. The other, for `SmartTransactionsUIState.Loading`, passes `isShimmerOnly = true`. Both forward `sendEventCallback` to `viewModel.sendObsalioEventWhenClickedTheSmartTransactionItem`. These names describe how the list renders, a shimmer, or are generic. They do not say what the argument means. I am renaming them to `transactionList`, `isLoading` and `sendObsalioEventWhenClickedTheSmartTransactionItem`, so each name matches the UI state and the view model method it feeds. The same kind of clarification is happening in `BaseCardScreen`, where `retry` becomes `onClickReload` and `onClickLoadContent`.

This is a named-argument rename only. Behaviour stays the same: the same values and lambdas are passed in both branches. The `SmartTransactionsList` declaration has to be renamed to match. Any other call sites or previews probably need the same update, and that still needs a look. Compilation is the main check. A UI test that renders both the loaded and the loading branch would confirm that an item click still reaches the view model.